The saved-search and search-history lists are built from a condition object whose field names do not match the server's search-condition data (savedCondition / query). The same value goes by different names in different places: the mapper stores the salary as salaryFrom, but the history list reads salary. This makes it hard to tell which field holds what, and easy to bind the wrong one. Both list adapters should read from a single condition object whose names follow the server's. Each row should show exactly what it shows today.

The history list adapter binds each row from a JobSearchCondition item using short names. type decides the section: "3" is the app block and "1" is the web block. isInverted and mailSettingStatus drive the mail-notification icon. savedDate feeds the date header and the same-day grouping against the previous item. isChecked drives the delete checkbox. keyword, location, category, industry, salary and education fill the detail rows. The mapper that builds these objects already uses server-style names for some fields, such as industryNames, railwayLineList and allFlag. For others it uses names that match neither the server nor the adapter, such as salaryFrom and educationCode, while the adapter reads salary and education. That mismatch is the real problem. Nothing in the names ties a display field to the query field it came from.

My plan is to move the lists onto a condition class in app.dto whose properties mirror the server's savedCondition/query names. The class carries saveTypeCode, saveDate, mailSendFlag, searchKeyword, the placeNames/jobtypeNames/industryNames display strings with their code counterparts, searchSalaryFrom, searchEducations plus educationName, and the various flags. It also holds three view-state booleans: isVisible, isDeleteChecked and isMailSettingToggled. I could keep the old model and only rename a few fields inside it. But the mapper already half-uses server names, so a clean class with one naming rule is clearer than patching two vocabularies together.

In this adapter the work is a one-to-one rename, with no change to logic. The section checks still compare against "3" and "1". The mail icon still shows the inverted state when the toggle flag is set. The date grouping still compares year, month and day of the previous item's date, and formats with "yyyy/MM/dd" in Locale.JAPAN. Salary and education still get their resource suffixes. The delete checkbox still has its tag set before isChecked, so the listener sees this row's item. The new class documents saveTypeCode codes as 1, 2 and 3. I want to confirm its wording against the app/web meaning the adapter gives "3" and "1", since the adapter's behaviour depends on those values and not the comment.

There are edge cases to keep in mind. saveDate is nullable. The grouping code puts it straight into a Calendar and SimpleDateFormat, just as it did with savedDate, so a null date behaves the same as before and I am not changing that here. For the education row I read educationName, the display name. searchEducations holds the raw code that the mapper also uses as a list index, and showing it would print a number instead of a label. For salary I display searchSalaryFrom as stored, because the mapper applies no format check. The route row is not part of this rename, and I leave it as it is.

Other places have to move with this adapter. The save-list adapter needs the same renames. The mapper must import the new class and write into the new property names, including the emptiness check that decides whether a condition is kept. Any fragment or activity that reads or toggles isChecked, isInverted or the old fields also needs updating. So does anything that serializes these objects, because the class is Serializable and the field names change.

A test should build conditions with each saveTypeCode and bind them. It should assert the headers and the mail icon's selected state for both toggle values, that rows on the same day hide the date while a new day shows it, that each detail row appears only when its field is non-empty, and that salary and education text include their suffixes.